When there is no network connection, the record screen's report list and URL fetch both show the loading indicator and then return without making a request. Nothing ever hides it, so the spinner stays up indefinitely. Offline, the screen should not be left showing a loading indicator.

In MyRecordPresenter, both getReports(token, p) and getUrl(type) begin with a checkNetWork() guard. When it fails, they call mView.showLoading() and return. No request is made, so nothing on that path ever calls hideLoading, and the indicator stays on screen. The comments above the guards describe this same behaviour, so they will need rewording too. The fix is to call mView.hideLoading() in the offline branch instead of showLoading(). Removing the call would also stop a new spinner from appearing. Hiding explicitly is better, because it also clears any indicator that is already visible, for example one left over from an earlier call or during a paged load. Presumably the online path still calls showLoading before the request and hides it when the request completes; I should confirm that in the rest of the file.

A test should mock the view and make checkNetWork return false, then call each method. It should verify that hideLoading is called, showLoading is never called, and no request is issued.